DecoSeekBarViewHolder imports BindingViewHolder under the alias BaseViewHolder and extends it by that name. The alias hides which class the holder actually extends and makes it harder to search for. The holder should refer to BindingViewHolder by its real name.

At present the file imports unnamed.BindingViewHolder as BaseViewHolder and declares DecoSeekBarViewHolder as a BaseViewHolder<SeekBarDataItem, DecoSeekBarBinding> that takes an inflated DecoSeekBarBinding. The alias adds nothing. It just means anyone looking for subclasses of BindingViewHolder will not find this one by name. I will import the class without the alias and use BindingViewHolder in the superclass declaration. The type arguments and the constructor call stay the same, so behaviour does not change.

The other aliases in the import block are odd too. CustomViewEventAware is imported as CustomViewEventHolder, and ColorTagViewHolder is imported as SeekBarChangeEvent, which is a confusing name. I am leaving them alone here to keep this change small, though they probably deserve a look later. Before dropping the alias I still need to check the rest of the file for other uses of BaseViewHolder, because each one must be renamed. No new test is needed. It is enough that the module compiles and the seek bar item still binds and renders.